The QuranCache methods for choosing the script font and loading a translation carry a stray "1" suffix, and so does the settings dialog's broadcast receiver class. These names are confusing and suggest a second variant exists. Give them plain names, consistently across every caller, with no change in behaviour.

Today QuranCache exposes setScript1 and setTranslation1. The first stores the font name and resets the page table to the Madani one. The second clears the current translation and returns early for "None"; otherwise it reads the translation files. The QuranCache constructor calls setScript1 itself. In SettingDialog the receiver class is FragmentReceiver1. The trailing "1" carries no meaning and I find no second overload or sibling class it tells apart, so it only misleads readers. I am renaming to setScript, setTranslation and FragmentReceiver, and keeping the bodies as they are.

A pure rename has to reach every reference. That means the constructor, the QuranMajeed startup path (the IndoPak branch and the translation load), both font branches in SettingDialog, and the translation update in its receiver. It also means the receiver's field type and instantiation, and TranslationFragment.pick. Anything else in the project calling the old names still needs a search, since a missed caller simply fails to compile. No test can observe the change beyond a clean build. The existing behaviour to keep is that "None" clears the translation and that the IndoPak path still switches paging after setting the script.